When a list row is recycled, emoji text is loaded into it in the background. If the same TextView is given new text while the earlier load is still pending, the row can show the old message or none at all. It should always show the text it was given last, right away, with emoji filled in later.

The synchronous addEmoji path is already tested. The async path, addEmojiAsync, probably puts the plain text on the view and starts a background parse whose result is applied when it finishes. With a recycled row, a second call arrives while the first task is pending. Probably the second call is skipped because work is already tied to the view, or it is overwritten when the earlier task's result arrives. I still need to read EmoParser to see which. My test asserts straight after the second call, with no idling, so the new text has to be visible at once and not only after the task has run.

I'd rather tag each request so that a stale result is dropped when it arrives, rather than rely on cancelling the earlier task, because cancellation can race with a result that is already queued. Rows with a Spannable.Factory that hands back the source uncopied can have their text changed in place, so the staleness check should not compare the view's current text object. The test pins down that the row ends with "second".